In the video playback screen's progress handler, the local that holds the computed playback percentage has a one-letter name, so the progress and log code is hard to read. Give it a descriptive name without changing what the progress bar shows or what gets logged.

On each progress event, the handler reads the progress and duration from the event bundle. It computes progress times 100 divided by duration, falling back to 0 when duration is not positive, and stores the result in a local called v. That value goes into a debug log line and into progressBar.setProgress. The name v says nothing about the value being a 0–100 percentage of elapsed time. I rename it to percent, which matches its purpose and makes it clear that the progress bar is driven on a 0–100 scale.

This is purely a local rename inside the branch, so nothing outside the method is affected. The duration-greater-than-zero guard and the integer arithmetic stay exactly as they are. The log tag and message format stay unchanged apart from the variable name. Behaviour does not change, so no new test is needed. A quick manual check that the bar still advances during playback is enough.